When parsing the company warning list fails partway, for example because a row lacks a key, the parser still reports success. Callers that trust the return value cannot tell a broken response from a good one. A failed parse should be reported as failure.

In sgyGetComponyWarning, the parse loop builds a singleComponyWarning for each JSON element using getString, which throws when a key is missing. The catch block sets bRet to true, the same value as the success path, and then logs the message. So a truncated or malformed row stops the loop, the earlier rows stay in retRows, and the caller sees success. The existing comments even tell callers to check retRows instead of the return value, which is a workaround, not a contract. The fix is to set bRet to false in the catch and update both comments to match.

I keep the partially filled retRows rather than clearing it. That leaves the data state unchanged and changes only what is reported. Callers that relied on always getting true probably need a look. A test should feed an array whose second element lacks warning_id and assert false with one row retained. A fully valid array should still return true.